The scrolling text screen and the other screens built on the shared list/menu component call methods whose names do not say what they do. Calls read as "ensure scroll", "finish scroll" and "try get position", yet they start, resume and query an auto-scroll timer, and "add info item" actually begins a new row. The soft-key call is named after filling a row when it shows the right key. Reading or changing these screens means tracing every call to its body. I want the API and its callers to use descriptive names, with no change in how any screen behaves.

In TextInputScreen the setup builds a record menu, sets its padding, pads the content with empty rows before and after the text, and then lays it out. It starts the context's automatic scrolling, shows a soft key and starts the play clock and the menu's timer. Later, one event pauses the timer and another resumes it. Manual scrolling through key input and drag is allowed only while the auto-scroll has not finished. The screen completes once the reported position reaches 3000 or more. The logic is readable. The names are not.

Each misleading name hides a real step. `ensureScroll` starts the scroll timer. `stopScroll` pauses it. `finishScroll` is called on the resume path, where it resumes the timer, which is the opposite of what it suggests. `tryGetPosition(position)` returns whether auto-scroll is done and fills `position` when an array is passed; the null calls only ask "done yet?". `addInfoItem(flags, null)` opens a new row, and the items added after it fill that row. `applyMetricsC` takes vertical padding values. `context.setStyle(0, 0, 19)` configures auto-scroll. `softKeyPanel.fillSecondRow()` shows the right soft key. So I'll rename them to `startTimer`, `pauseTimer`, `resumeTimer`, `isAutoScrollDone`, `addRow`, `setVerticalPadding`, `setAutoScroll` and `showRightKey`.

I could leave the methods alone and add comments at the call sites, or add well-named wrappers that delegate to the old ones. Comments would have to be repeated in every screen and would drift. Wrappers would leave two names for one behaviour and keep the bad ones in use. A straight rename of declarations and every caller makes the names the documentation and leaves one vocabulary. Java's compiler will flag any caller I miss, which makes a rename across files low-risk.

The rename spreads beyond this screen, so other files need the same treatment. LevelScreen uses `ensureScroll`, `applyMetricsC` and `addInfoItem`, as well as `appendEmpty` and `addWidgetEntry`; those become `addEmptyCell` and `addNumberField`. GameMenuScreen uses `addFrameEntry`, which becomes `addChoice`. It also reads `stageInfo.offset` and `stageInfo.length` as columns and rows, so those fields become `width` and `height`. Inside the list class, the overlay fields become choice arrows (`choiceArrowLeft`/`choiceArrowRight`, `arrowGapLeft`/`arrowGapRight`, `dispatchChoiceArrows`), `fillOffset` becomes `toScreen`, and `marginX`/`marginY` become `columnCapacity`/`choiceCapacity`. The form layout, soft-key panel and stage-info classes need matching declaration changes, and I still need to search for any remaining callers.

The edge cases come from keeping every argument and call order exactly as it is. The padding values stay `8, 8, 4, 4, 8, 8, 4` here and `8, 8, 4, 0, 8, 8, 0` elsewhere. The auto-scroll configuration stays `0, 0, 19`. Scroll steps stay `-50` and `25`, the completion threshold stays `3000`, and the null-versus-array argument to the done check is unchanged. I must not reorder `startTimer` relative to `playClock.start()` or the first `onTick()`. Parameter meanings inside the renamed methods should not change at all; this is renaming only.

For testing, the codebase must compile with no references to the old names. The text screen should still auto-scroll through its padded content, pause and resume on the two lifecycle events, and accept up, down and drag scrolling only before auto-scroll finishes. It should complete once the position reaches 3000. The level results screen should still count up its number fields. The game menu preview should still size its grid from stage width and height, and its choice arrows should still sit beside the focused item.